The second e-paper layout fragment (the vertical page-image view hosted inside `EpaperFragment`) has fallen out of step with the code around it. It still calls parent-fragment methods and reads shared fields under names those classes no longer use, so it does not build with the rest of the app. It needs to work against the current APIs again. The user-visible behaviour should be unchanged: the parent stops loading on failure, shows the right date and calendar range, and tracks the current page. Tint and grayscale should follow the theme, as in the first layout fragment.

`EPaperLayoutFragment2` talks to its parent `EpaperFragment` in several places. When the empty view appears it calls `onLayoutLoadFailed()`. After the layout response arrives it calls `setCurrentDate(curDate, closeShare)` and `setPaperDates(dateMaps, dateIdMap, maxDate, formattedMinDate)`. It reads `getCurrentPaperIndex()` in `onPause` and in the vertical-load check. It reports page changes through `onLayoutPageSelected(position, pageViews.length)`. It also uses inherited or shared state named `readApp.screenWidth`, `themeData.themeGray`, `themeColor` and `cache`. The parent and the base class now expose this under other names, so these calls no longer line up. The same rename sweep is going through other classes: the audio service calls in the link detail activities, an analytics method, the `app.epaper2` package reference in `EpapaerActivity`, and the progress tint in `EPaperLayoutFragment`.

The fix is to point each call at its current counterpart and leave the logic around it alone. For a failed load, the parent's job is only to stop showing its loading state, so the call becomes `setLoading(false)`. The date label goes through `setDateText(curDate, closeShare)`. The calendar data goes through `setCalendarData`. Page-index reads use `getCurrentPage()`, and the bottom indicator uses `updateBottomHint(position, pageViews.length)`. Screen width comes from `app.screenWidth`, grayscale from `theme.themeGray`, and the list-cache removal from `prefs.remove("getEpaperList_response")`. I could keep the old method names on `EpaperFragment` as thin wrappers. That would leave two names for the same behaviour, though, and the other callers are being moved to the new names. So I update this fragment directly.

The one place that needs care is `setCalendarData`. It probably takes the minimum date before the maximum, so I pass `formattedMinDate` and then `maxDate`, the reverse of the old `setPaperDates` order. Both are strings, so the compiler will not catch a swap. Getting it wrong would silently invert the selectable range in the date picker. I'll check the parameter names in `EpaperFragment` before committing.

The progress-bar tint moves from `themeColor` to `dialogColor`. This matches what `EPaperLayoutFragment` now does, so both layout fragments tint their spinner the same way. I'm not changing when grayscale is applied. It still runs right after the image request is issued, and again for the selected page when a page is selected, whenever `themeGray == 1`.

The `lastPagePosition` and `lastLayoutKey` bookkeeping in `onPause` and the check for a changed issue or date at index 0 keep their logic. The only question is whether `getCurrentPage()` returns the same index `getCurrentPaperIndex()` did. If it is zero-based in the same way, the `pagerPosition == 0` comparison still works. That needs a look in the parent. The empty-view path still guards with `instanceof EpaperFragment`, so a different host simply skips the callback.

For tests, the build passing is the first signal. Beyond that, I want checks on these points:
- a failed layout load leaves the parent out of its loading state;
- the calendar's earliest and latest selectable dates match the response's minimum and maximum, not swapped;
- the date text and `closeShare` flag arrive intact;
- selecting a page passes the correct position and total to the bottom hint;
- with `themeGray` equal to 1, page images come out grayscale;
- a non-empty paper filter clears the cached `getEpaperList_response` entry before loading.